The join screen opens its two agreement documents (one automatically on entry when the agreement isn't already checked, and both from the agreement content taps) in the plain web view screen. The rest of the app's web pages, such as the intro agreements, settings notices and FAQ, and the main recommend page, are moving to the location-aware web view. The join screen should open its agreements the same way, so every in-app page behaves consistently.

Today JoinUsActivity builds its agreement intents against WebViewActivity in three places. One is the automatic launch in the !isCheck branch, which shows agreement_02 on top of the join screen. The other two are the click cases for user_agreement_content01 and user_agreement_content02. Each passes TITLE and WEB_URL extras and calls startActivity. The intro, settings and main screens are switching to LocationWebViewActivity. If this screen stayed on WebViewActivity, these agreement pages alone would open differently from the same documents reached through the intro.

The smallest consistent fix is to swap only the target class in each of the three intents. The TITLE and WEB_URL extras keep their exact keys and values, and the isCheck gate is untouched. I am not creating a shared helper for launching web pages, because every caller in the app uses this same inline pattern. I still need to confirm that LocationWebViewActivity reads TITLE and WEB_URL the same way and is declared in the manifest; otherwise all three entry points will crash. A test should pin down three things: with isCheck false the launched activity is LocationWebViewActivity carrying the agreement_02 URL, with isCheck true nothing launches on entry, and both content taps carry the right title and URL.